The watermark camera page never shows a live viewfinder. Once the camera is ready, the preview area stays blank, because only still capture and frame analysis are attached to the back camera. Users should see what the camera sees before they press the shutter, so they can frame the photo that gets watermarked.

Right now `CameraProviderListener` gets the `ProcessCameraProvider` from `activity.cameraProviderFuture`, starts the analysis, calls `unbindAll`, and binds only `imageCapture` and `imageAnalysis` to the lifecycle with `cameraSelector`. The page already has a `previewView`, but no use case ever feeds it, so it stays empty. The fix belongs in that same bind call. I build a `Preview`, point it at `previewView.getSurfaceProvider()`, and pass it along with capture and analysis in the single `bindToLifecycle` call. A second bind call would hold different state from the `unbindAll` that comes just before it. Binding the preview in the same spot also ties it to `cameraReady` and the existing error log. If the bind throws, the preview fails along with everything else.

For the test, the preview must stay empty before permission is granted and the camera is bound. After `onRequestPermissionsResult` and idling, the viewfinder must show the camera's frame. In the test environment that frame probably shows up as a dark-grey `ColorDrawable` background on `previewView`. That depends on how the camera is stubbed in tests, and that still needs a look.